The "me" hub screens no longer build against the album-select contract. The contract still describes picking albums (refresh, selection, confirming), while the fragments and the presenter do something else: they load and refresh the user's info and show a pull-to-refresh spinner. The fragments override methods that don't exist and refer to interface names that aren't there. The analytics calls also use an unclear method name instead of the analytics library's event method. The contract should describe what the hub actually does, so the screens compile again and keep their refresh, profile-editing and analytics behaviour.

Today this deprecated fragment, UserFragment1, implements AlbumSelectContract.AlbumSelectView and keeps a field typed as AlbumSelectContract.AlbumSelectPresenter, which the contract does not declare. Its overrides are refreshUserInfo, stopRefresh, startRefreshing and onAlbumsLoaded, and they match nothing the contract declares. The contract itself is about album selection: a BasePresenter-side interface with only showLoading, and a BaseView-side interface with refresh, isEmpty, confirmSelection, loadAlbums and showAlbums. UserFragment is in the same state, since it refers to AlbumSelectContract.View and Presenter. So the problem is a contract that has drifted away from the code that uses it.

I will rewrite the contract around what the hub really needs. The presenter side, which the contract comment will say SocialInfoPresenter implements, gets loadUserInfo and refreshUserInfo. The screen side gets showUserInfo, showAlbums, showLoading, hideLoading, isActive and getLifecycleOwner. It is tempting to rename the interfaces to View and Presenter, as UserFragment already assumes. Instead I'm keeping the existing names AlbumSelectView and AlbumSelectPresenterContract, even though the "View" name sits on the presenter side. The presenter and the other screens probably already refer to these names, so renaming would widen the change. I'll say clearly in the contract comment which side is which.

In this fragment, the class and the presenter field switch to the contract's two interfaces, and setPresenter's parameter changes to match. Pull-to-refresh now calls presenter.refreshUserInfo(). The local rendering method becomes showUserInfo. The spinner methods become showLoading and hideLoading, and the empty album callback becomes showAlbums; it stays empty here, since only theme 5 loads albums. Two things must follow that rename. The REQUEST_CODE_EDIT_PROFILE branch of onActivityResult has to call showUserInfo, which re-renders from UserInfoConfig without asking the presenter. The comment in hideBindPhoneEntry has to name showUserInfo too.

The same pass replaces every MobclickAgent.c call with MobclickAgent.onEvent. The context and the event ids, such as "editInpersonalPage", "clickmyFollowlist", "earnings" and "clickPaopao", stay exactly as they are, so the existing analytics keep working. The OperationHelper onOldEvent call in openRecharge stays untouched.

There are a few edge cases. showLoading keeps its null check on refreshLayout and still posts setRefreshing(true) so the spinner appears after layout. hideLoading has no null check, and I'm not adding one here, but it is worth keeping in mind if the presenter can call it after the view is torn down. The contract now needs isActive and getLifecycleOwner. BaseMvpFragment or BaseView probably supplies them, but that needs a look, or the fragments won't compile. Outside this file, UserFragment, UserFragmentTheme3_4 and UserFragment5 need the same interface renames and onEvent replacement. SocialInfoPresenter has to implement loadUserInfo and refreshUserInfo and drive the screen through the new method names. The other fragments' remaining calls with unclear names, such as the Rx chains and permission imports, get cleaned up alongside.

For tests, the first bar is that the module compiles. After that, checks should confirm three things. A swipe refresh calls the presenter's refreshUserInfo and ends with the spinner hidden through hideLoading. Returning from edit profile re-renders name and avatar from UserInfoConfig. Each click handler logs the same event id as before through onEvent.